The HTTP request and response types in app.sdk.core.http carry a stray "2" suffix (HttpRequest2, HttpResponse2). The suffix suggests an older version exists and clutters every caller. They should be plain HttpRequest and HttpResponse, with callers updated and behavior unchanged.

HttpClient.execute takes an HttpRequest2, opens an HttpURLConnection on its url, and sets timeouts from TIMEOUT_MILLIS. It then reads the input stream when the code is under 400 and the error stream otherwise, and wraps code, message and text in a new HttpResponse2. The suffix carries no meaning. So this is a pure rename, both for the classes in app.sdk.core.http and for every reference to them. I won't add aliases or deprecated subclasses under the old names, because the callers are all in the project and can move together.

Beyond HttpClient's signature and its constructor call, I have to update several places. The two class files and their constructors need renaming, along with RequestBuilder.build. QueryTask, RegisterTask and EventSender use the builder. ApiResponse's constructor and ErrorMessages.fromResponse take the response. Any other reference still needs a search. The connection logic and the 400 cutoff stay as they are. A test should build a request, execute it, and check that code, message and body come through unchanged.